In the task list screen, pulling up to load the next page while the device is offline causes trouble. The page counter for the current task type still advances even though nothing was fetched. The pull-to-refresh spinner also never stops. Once the connection returns, the next pull skips a page, and the list stays stuck in its refreshing state until the user leaves. The screen should record a page as current only when it is actually requested from the network. An offline attempt should end the refresh indicator cleanly so the user can try again.

Right now `getDatas(pageIndex)` writes `pageIndex` into one of seven counters before it checks connectivity. Which counter depends on `taskType`: `currentpage`, `currentpage_respons`, `currentpage_takeparts` and so on through `currentpage_notfinish`. Only after that does it build a `PhoneState` and test `isConnectedToInternet()`. The pull-up handler makes this worse because it increments the counter itself before calling `getDatas`. So even a failed offline attempt moves the counter forward. In the offline branch, `getDatas` closes `waitDlg` if it is showing, but nothing tells `listView` the refresh is over, so the pull-to-refresh header keeps spinning.

The fix is to treat the counter as "last page requested" and set it in exactly one place. I move the whole `switch` on `taskType` inside the connected branch. The pull-up handler then only computes `counter + 1` for the relevant type and passes it to `getDatas`, without writing anything. I could have kept the increment in the handler and rolled it back on failure. That spreads the bookkeeping across two places and is easy to get wrong across seven cases. Letting `getDatas` be the only writer is simpler. In the else branch, next to closing `waitDlg`, I call `listView.onRefreshComplete()` so the header resets.

One edge case: only the offline path is covered here. If the network request itself fails after the counter is set, the counter has still moved. Whether the response handling deals with that probably needs a separate look. Also, the `Integer.parseInt(taskType)` in `getDatas` now runs only when online. That is harmless, since the value isn't used offline.

The same pattern exists on other screens, and they need the same treatment: RemindsActivity, SinglecircleActivity and CirclefirstActivity with their `++currentpage` or `currentpage += 1` pull-up handlers. DocumentMemberfileActivity needs the missing `onRefreshComplete` in its offline branch. A test should pin down that an offline pull-up leaves every counter for the active task type unchanged. It should also check that `onRefreshComplete` is called in that case, and that a later online pull-up requests counter + 1 and only then stores it.